The word list screen gives no way to reach the settings. The "random unknown" option has no effect, because the unknown tab is always sorted. A changed setting does not show until the activity is recreated. Users should be able to open settings from the menu and see the unknown tab shuffled or sorted as soon as they come back.

The test helper `open()` in `WordListTest` resets the `ConfigSettings` and `SoundPlayer` singletons. It then builds and sets up `ProEnCET6ListActivity`, idles the main looper and returns only the activity. That is enough for the existing list tests. The new behaviour, though, runs on resume: word loading moves out of creation into `onResume` so the order is refreshed when the user returns from settings. A test that flips `cfg_enable_random_unknown_key` has to drive `pause().resume()` on the same instance, so it needs the `ActivityController` itself and not just the activity.

So I am splitting the helper. A new `start()` does the reset and setup and returns the controller, and `open()` becomes a thin wrapper that returns `start().get()`. Existing callers keep working unchanged. A separate settings test can import `start` statically alongside `words`.

That test should check two things. The unknown tab (tab 0) matches its sorted order by default. After enabling random and resuming, tab 0 holds the same set and size but in a different order, and after disabling random and resuming it is sorted again. One caveat: a shuffle could by chance come out sorted, so the inequality check probably relies on the list being long enough that this almost never happens.